The picker screen and its permission helper no longer agree on method names, so the project fails to build. Album loading after the storage check and the camera entry point after the camera check should both work again, with behaviour unchanged.

PickerFragment3 calls PickerPermissionHelper.loadAlbumWithPermissionCheck when it starts and showCameraWithPermissionCheck when the camera entry is tapped. The helper actually exposes requestCameraPermission, and probably requestStoragePermission as its storage counterpart, so both calls point at methods that are not there. Going the other way, the helper calls fragment.openCamera both on the immediate-grant path and in the result handler, while the fragment's camera method is probably showCamera. The same kind of drift affects the smart-album fragments: SmartAlbumSearchDetailFragment calls prepareAlbumDataWithPermissionCheck, and SmartAlbumCategoryFragment uses getImageItems and getSelectedItems and overrides getSmartAlbumModel.

I'll align the call sites with the helper's existing names instead of adding wrapper methods under the old names. Wrappers would only keep two names for each operation. The call order in onViewCreated stays as it is, because the comment there requires albumModel to exist before the permission request. In the helper, both camera paths need to call showCamera. The remaining mismatches in the other files are part of the same cleanup. A test should check that the album loads once storage access is granted, and that the camera opens both when permission was already held and after it is granted from the prompt. It should also check that a denial still reaches the never-ask handling.